Each of the Merchant list adapters carries its own identical private helper that turns a map value into text, with null becoming an empty string. The copies add clutter and could drift apart. I want that duplication gone and the null handling expressed the same way everywhere. Tapping a row must still open the same screen with the same content and title as today.

Today, when a logged-in user taps a row in Merchant1Adapter, the click handler reads "content" and "title" from the row's map through textOf. That helper returns value.toString(), or "" when the value is null. If the content starts with "http", which also covers "https", the handler opens H5Activity. Otherwise it opens TextActivity with the text and the title. Merchant2, Merchant3 and Merchant4 carry the same helper word for word. The JDK already does exactly this with Objects.toString(value, ""), so I'll call that directly and delete each private copy. I'll add the java.util.Objects import to each file. I prefer this to moving textOf into a shared utility class, because that would mean a new file to maintain for a one-line job. Objects was added in Android API 19, so the project's minSdk still needs a check.

Behaviour should not change. A null "content" gives "", fails the "http" check and goes to TextActivity with empty text. Non-string values are still turned into text with toString. Merchant2Adapter has a second click path that always opens TextActivity, and it needs the same replacement. The id lookup in the click handler still calls toString() on the raw value, and I'm leaving that as it is. A test should check three things: null content opens TextActivity with an empty string, "https…" content opens H5Activity, and a null title is passed as "".